Several methods across the app store a value in a local variable only to return it on the next line. Examples are fragment `newInstance()` factories, `onCreateView` inflations and a few helpers. This is noise that static analysis flags. The methods should return their results directly, with behavior left exactly as it is.

In `MyReportedFragment`, `onCreateView` inflates `R.layout.fragment_my_report` into a local `view` and then returns it. `newInstance()` does the same with a `reportFragment` local holding a fresh `MyReportedFragment`. Neither local is used for anything else, so they add nothing. The same "assign then return" pattern shows up in `MissingTransactionReportFragment`, `HomeFragment`, `CommunityFragment`, `RequestSender.readFileBytes`, the replace helper in `AppUtils` and `ShareHelper.buildEventMessage`. I'm cleaning all of them in one pass so the warning goes away everywhere rather than piecemeal.

Returning the expression directly is the smallest fix. I'm not restructuring these methods. In the `AppUtils` helper, the return stays inside the try block, so an exception from `replaceAll` is still caught, logged and answered with `source`. Evaluation order and the inflate arguments stay exactly the same, including `attachToRoot` false. No test is really needed beyond confirming the fragments still inflate their layouts and that `newInstance()` returns a new instance.